In the launcher's main activity, the setup in onCreate is hard to follow. Views are looked up in two separate places. The app menu and detail panel views are only looked up after the app grid is loaded and the package receiver is registered. The long-press handler that opens the wallpapers sits in the middle of the view lookups. I want every view reference resolved together before anything else uses it, and the wallpaper long-press wired up alongside the other listener setup. This avoids ordering surprises when the setup code is edited later. Behavior for the user should stay the same.

Right now onCreate finds appContent and immediately attaches a long-click listener to it that starts WallpaperActivity. It then finds the badges and appsGrid, sets a four-column GridLayoutManager, calls reloadApps, sets up drag-to-move, and registers appListener for package events. Only after all that does it look up appDetail, appPressPanel, appMenu and the three text/image pairs for app info, share and uninstall. Anything in reloadApps or the grid setup that reaches for those menu fields would run before they are assigned. I still need to check whether reloadApps or the adapter touches them. Even if nothing does today, this ordering is a trap for later edits.

I'll move every findViewById call into one block right after appContent. That block covers appsGrid, the badges, and all the menu and detail views. Then the appContent long-press listener goes down next to the menu row listener, after the receiver registration. That keeps the "look up views" and "wire behavior" phases apart. I considered lazy lookups or null checks at each use site, but those spread the problem around instead of fixing the order. A plain reorder keeps the fields non-null from the moment the grid is built. The receiver is registered on the main thread, so its callbacks probably can't land mid-onCreate anyway. Still, having the fields assigned first removes the question.

Nothing else should need to change. No identifiers, layouts or listener bodies move or change beyond their position. The menuRow click handling that follows stays as it is. A check should confirm the following. A long-press on the empty area below the grid still opens the wallpaper screen. The grid still shows four columns and cells can still be dragged to reorder. Long-pressing an app still shows the menu, and the info, share and uninstall rows act on that app. Installing or removing a package still refreshes the grid.